The tow-operator Robolectric tests in the app module set up their scenarios through the backend's `TowOperatorFixtures`. They inherit from a `TowOperatorTestBase` that lives in the pending-to-accept list package. Each test repeats agent names, coordinates and addresses that it doesn't care about. Expiry is faked with a fixture instead of being reached the way a real server reaches it.

These tests should share the app-wide test base and a common set of named scenario steps, such as an agent requesting a tow or an operator accepting it. Each test would then state only what it actually checks, and the tow-operator screens would be tested the same way as the rest of the app.

Right now `TowRequestAnsweredListTest` extends `TowOperatorTestBase` and imports `backend.TowOperatorFixtures as fx`. It builds its world by calling `fx.askForTow("agente", plate, lat, lng, address)` and then `fx.accept(id, operator)`. Its sibling tests do the same. In this test the coordinates and addresses never matter: the assertions only look at the request id, the plate "ABC123", the type "AUTOMOVIL", the date text and the title.

All that matters here is "one request accepted by grua, another accepted by grua2 on the same day". Yet each test spells out the agent login and a full address, which buries that intent. The base class also sits in an unrelated package, so a screen in `towrequestansweredlist` depends on `towrequestpendingtoacceptlist` for its test plumbing.

I'll move to `AppTestBase` and to shared steps in a `Jobs` object: `agentRequestsTow`, `towOperatorAccepts` and `acceptedTowRequest`. That last one is probably "request and accept as grua" in one call, which gives exactly the intent of `mine`. The second request is written as `towOperatorAccepts(agentRequestsTow("DEF456"), "grua2")`. Plate-only calls mean `agentRequestsTow` needs defaults for coordinates and address; the other tests still pass them explicitly where the detail screen or map checks them.

I could instead keep `TowOperatorTestBase` and just shorten the fixture calls. That would keep the base in the wrong package, and it would keep a fixture-only `expire` that the pending-to-accept test now replaces with a real backend restart using a 0-minute expiration. One app-wide base with named steps serves all the screens.

The helper names on the new base differ from the old ones. `text` becomes `textOf`, and `close(dialogShowing(...))` becomes `waitForDialog(...)` followed by `dismissDialogs()`. I'll need to confirm that `dismissDialogs` closes the dialog that `waitForDialog` found. The without-date case relies on that: the activity only finishes after the dialog is closed, which the `isFinishing` assertion checks. The yesterday case has to stay unfinished after dismissal.

I also need to check that `loginToHome`, `openFromHome`, `follow`, `rows`, `launch` and `click` exist on `AppTestBase` with the same meaning. The answered list has to stay scoped to the logged-in operator, so `rows` returning only "Solicitud $mine\n Placa ABC123  AUTOMOVIL" is the assertion that proves grua2's request is excluded. The date-format and title assertions stay unchanged and still pin the displayed date. Finally, once no test imports `TowOperatorTestBase` or the fixtures, both can probably be removed.